The blood-draw detail screen keeps its record data in fields whose names do not match their contents. patientName holds the ID number, patientId holds the ID type, clinicCode holds the birthday, roomName and drawSite hold the date and time IDs, and reserved and reserved2 carry the cancel parameters. This makes the cancel-progress request and the reminder cancel tag easy to get wrong. Name them for what they hold, with no change in behavior.

In ProgressRequestThread.run(), the thread switches on fragment.patientId. That field actually holds prefs.idType. For types "1", "3" and "4" it clears reserved and puts patientName (really the ID number) into reserved2. For "2" it does the opposite, and any other value leaves both fields as they were. The request then passes reserved, reserved2, clinicCode, roomName and drawSite, which are really the HIS number, ID number, birthday, date ID and time ID. The fragment even needs a comment to explain the mapping. I'll rename the fields in DrawBloodDetailFragment to recordIdNo, recordIdType, recordBirthday, recordDateId, recordTimeId, cancelHisNumber and cancelIdNo, and update this thread to match.

Renaming the fields themselves fixes the root cause. Adding more comments or local aliases in the thread would leave the misleading public names in place. The argument order and the switch cases must stay exactly the same. Every other reader of the old names, including the alarm tag concatenation, has to move too, or the build breaks. The alarm tag must still equal idNo + drawDateId + drawTimeId so that cancelling still matches the scheduled alarm. A test should pin that tag, and the two cancel values for each idType branch, including the default branch that leaves them untouched.